The 分类 (goods class) tab and the 超市 (supermarket) tab in the main screen only show an "under construction" placeholder. Users can't browse goods categories or the supermarket list from the bottom navigation. Both tabs should show their real content.

Right now MainActivity's goGoodsClass and goSuperMarketList each call showTab with ConstructionFragment.getInstance and a title, "分类" or "超市". So both tabs show a placeholder. Now there is a category screen, GoodsClassFragment. It loads the goods classes from the server and lists them on the left. The chosen class's sub-classes appear on the right, each with its own classes as pictures. There is also a supermarket list fragment. I only need to point these two methods at those fragments and add the two imports.

GoodsClassFragment has no factory, so I construct it directly. SuperMarketListFragment I get through its getInstance(), which probably takes no arguments. ConstructionFragment still serves the other tabs, so its import stays. GoodsClassFragment casts getActivity() to MainActivity, so it must only be hosted here. A check should confirm that tapping each tab shows its real screen and no longer the placeholder. The class screen should show the loaded classes, and a class tap should fill the right-hand grid.